The activities that talk to the BLE service build their Messenger messages with bare integers: 1 registers a client, 2 unregisters it, and 14 sends bytes to the device. Readers have to guess what these numbers mean, and any drift from the service's own codes fails silently. Every caller should refer to each message code by a clear shared name.

In ScheduleActivity, onServiceConnected obtains a Message with what 1 and sets replyTo to mMessenger. The teardown path sends what 2 with the same replyTo. The device-frame sender uses what 14. The meaning of each value lives only in comments, and the same literals are repeated in MonitoringActivity, ScheduleActivity2, ActionActivity, SleepTimerActivity, SleepTimerActivity2 and DeviceDetailsActivity. I want named constants on BleService, MSG_REGISTER, MSG_UNREGISTER and MSG_GATT_SEND_BYTES, so that the service side and the clients share one definition. A separate constants class per activity would just copy the duplication.

The values have to stay 1, 2 and 14, so the protocol does not change. BleService's handler probably switches on these same numbers, and I still need to check that. The literal 14 passed to handlerSendBuf in the sleep-timer activities is a separate argument, and I am leaving it alone. A test should assert the three constant values and confirm that register, unregister and send still reach the service's handler.